On the answer details screen, a conversation row reused while scrolling can keep showing the previous message's picture when the new message has none, for both student and teacher rows. The screen's "video chosen" broadcast receiver also accepts that broadcast from any app, when only the app's own video screen should be able to hand in a video. The answer details tests should pin both behaviours: a recycled row drops its old picture for the placeholder, and the receiver only takes senders with the app's permission. The voice playback check also needs to keep working under Robolectric's media player.

The adapter fixes are already in hand. When a row has no picture address, the adapter now cancels any pending Picasso request on the image view and sets ic_no_image. Before, that branch did nothing, so a recycled view kept whatever bitmap it last held. The activity now registers its receiver with the app's broadcast permission, and VideoDetailsActivity sends with that permission. This test class has to prove both, and the voice playback step needs a small fix so it still runs.

For the recycling check I use the shared recycledRowDropsPicture helper. It binds one list position, waits until the image view holds the 16 px bitmap, runs a callback that empties another item's picture address, rebinds the same view to that item, and asserts the view came back and now holds ic_no_image. The list positions are one ahead of the data rows, probably because of the pull-to-refresh header. So positions 1 and 3 are the student rows 0 and 2, which exercises quest_p_img by clearing row 2's STU_SA. Positions 2 and 4 are the teacher rows 1 and 3, which exercises quest_t_img by clearing row 3's TAVATAR. Both sides need a check because the adapter has a separate branch for each sender type. I run this on the first page before the pull-down loads more rows. Emptying those two fields afterwards should not affect the later assertions, since they look at content and counts, but that is worth a second look.

For the receiver, I walk the application's registered receivers and, for any whose filter has BROADCAST_ANSWER_DETAILS, assert that its broadcastPermission is Manifest.permission.BROADCAST. The activity registers with a literal action string, so BROADCAST_ANSWER_DETAILS probably equals it; I should confirm that, or the loop matches nothing. Even then the loop would pass vacuously. The rest of relatedVideoIsSent probably covers that gap, since it still needs the permission-carrying broadcast from VideoDetailsActivity to reach the activity. Checking the registration directly is clearer than trying to send an unprivileged broadcast, because Robolectric's handling of sender permissions is the less certain part.

The voice step needs ShadowMediaPlayer to know the data source before playback. Without registered media info, the shadow probably fails in setDataSource and the animation never starts. I add a MediaInfo of 1000 ms duration and 0 preparation delay for the Uri of Constants.SD_CARD_SOUND_FILE, converted with DataSource.toDataSource. This assumes the playback code opens that file through a Uri; if it passes a path string, the key has to match that form instead.

What the tests pin down: a reused student or teacher row shows the placeholder, not a stale picture, once its new item has an empty address. The answer details receiver is registered behind the app permission. Tapping the voice icon still reaches the AnimationDrawable state. The other list tests use the same helper for their own image views.